The app-selection screen reloads the list of installed apps on a background thread. That thread clears and refills the same lists the adapter is showing, and it also rewrites the set of selected packages. If the list is drawn, scrolled or tapped during a reload, the UI can see a half-built or empty list. This can cause glitches, wrong selections, or crashes from concurrent modification. The shown and selected lists should change only on the handler's thread, all at once. Uninstalled apps should still drop out of the selection.

When START_QUERY_APP arrives, the handler starts a single-thread executor. The runnable first clears mAppInformations, snapshots mSelectedAppPackageList into unselectApps, and clears that list too. It then walks getInstalledApplications(0), skips entries where the FLAG_SYSTEM test matches, and refills both fields in place. At the end it sends APP_QUERY_COMPLETE back to mAppInfoHandler. So for the whole loop, the lists the adapter probably holds are changed off the handler thread. The handler thread can read them at any moment and see them empty or partly filled. The selection list is especially exposed, because a user toggle there can interleave with the clear and add calls.

I don't want to add locking or hand the adapter new list instances. Locking would spread into every reader. Swapping instances would break whatever adapter already holds a reference to the current lists. I'll keep the existing objects and stop touching them from the worker. The worker builds local apps and selectedApps lists. It then posts a runnable to mAppInfoHandler that clears and refills both fields and only after that sends APP_QUERY_COMPLETE. The completion handling stays the same, and it still runs after the data is in place on the same thread. I'm also moving the unselectApps clone out of the worker onto the handler thread, right before execute. That way the snapshot itself isn't taken while another path might be changing the list.

The edge cases stay as they were. A selected package that is no longer installed still falls out, because selectedApps only gets names found in the installed list. The FLAG_SYSTEM test is kept exactly as written. If two START_QUERY_APP messages overlap, each worker posts a full replacement, so the last one to finish wins. Nothing is left half-merged. Selections the user makes between the clone and the post would be lost; that seems acceptable, but it's worth noting.

A test should check that after a query completes, both lists match the installed non-system apps and the still-installed prior selections. It should also check that the lists are never changed off the handler's looper. That could be an assertion on Looper in a wrapping list, or a check that the contents are unchanged until the posted runnable runs.